PermissionHelper's public entry points have numbered names (requestPermissions2, requestPermissions3, requestPermissions4). From a call site it is hard to tell which one is for an Activity, which for a Fragment, and which for an arbitrary host. Callers should get clear names so they stop picking the wrong variant by guesswork.

Right now this activity asks for gallery and camera permissions through requestPermissions2, passing request codes 7 and 3 and an empty args array. Those codes have to match the @OnPermissionGranted and @OnPermissionDenied handlers. requestPermissions2 takes an Activity and requestPermissions4 takes a Fragment. They do the same thing, so I am turning both into overloads of a single requestPermissions. requestPermissions3 differs: it takes any host, resolves it to an Activity through PermissionUtils.getActivity, and passes no extra args. An overload with the same parameter count would clash on an Object host, so I am renaming it requestForHost.

The behaviour stays the same. Each call still goes through with(...), setRequestCode(...), setPermissions(...) and setArgs(...) (in a different order for the Fragment overload) and execute(), and the codes and permission arrays do not change. Every caller has to be updated along with the helper. That includes this activity, ASViewActivity, SView2DActivity and LoginActivity, and probably any other users I find by searching. A test should confirm that codes 7 and 3 still reach their handlers.